The shared helper class implements several library-facing interfaces: the Glide resource encoder, the ExoPlayer data source factory, extension loading and DRM session error callbacks, and the Crashlytics stack-trace trimming strategy. All of them currently use single-letter method names such as A, o, g, c, k and z. Those names say nothing about what the methods do, and a doc comment even refers to a callback as "k". Maintainers cannot tell which interface contract a method fulfils without tracing its callers. These methods should carry names that state their roles, with no change in behaviour, so the class can be read and maintained.

This class acts as a multi-purpose adapter. Depending on which interface it is used through, `primary` and `secondary` hold different things: a bitmap pool and a resource encoder, a context and a data source factory, an extension loader and an AtomicBoolean, or a fallback trimming strategy. Every overridden method shown, and every delegating call to a collaborator, goes through an opaque one-letter name. Examples are `A(Object, File, Options)` for encoding, `o(Options)` for the encode strategy, `g()` for creating a data source, `c()` for fetching the extension constructor, `k(int, Exception)` for a session error callback and `z(StackTraceElement[])` for trimming. Nothing in the code itself explains these names, so anyone reading it has to guess the contract.

The fix is a rename, and the names should be taken from what the bodies already do. The encoder wraps the drawable's bitmap in a `BitmapResource` and hands it to another encoder, so `encode` and `getEncodeStrategy` fit. The factory method builds a `DefaultDataSource` around an upstream source, so it becomes `createDataSource`. The loader call returns a constructor and signals a missing class with ClassNotFoundException, so it becomes `getConstructor`. The DRM callback receives an error code and an exception, so it becomes `onError`. The stack-trace method becomes `trim`. I am not adding comments to explain the old letters, because the names should carry the meaning and the doc comment should stay consistent with them.

These names belong to interface methods marked `@Override`, so renaming them only in this class would break compilation. The declarations in the interfaces have to change too. So does every other implementer: `MultiTypeHandler` implements `encode`, and the settings transform's `x` becomes `fromJson` in the same pass. `DrmSession`, `ExtensionLoader`, `DataSourceFactory`, `ResourceEncoder` and the trimming-strategy types all need matching renames, and I still need to check their call sites across the project. The compiler will flag any site I miss, which makes this safer than it looks.

Behaviour must not change, so I keep the logic exactly as it is. `notifyError` still clears `secondary`, copies the sessions, clears the set, and then calls each session with error code 1 when the failure came from DRM and 3 otherwise. The only change there is that the doc comment now names `onError` instead of `k`. The extension-constructor lookup keeps its synchronized block and still sets the AtomicBoolean on ClassNotFoundException.

Trimming stays as it is. Traces of 1024 frames or fewer are returned untouched. Each strategy is applied to the full original trace, and the loop stops once a result has 1024 frames or fewer. If the last result is still longer than 1024, the fallback strategy trims that result. I will not restructure this, only rename the calls.

For tests, the existing behaviour is what I want to pin down. A trace of exactly 1024 frames should come back as the same array. A longer trace should be cut by the first strategy that brings it to 1024 or fewer, with the fallback applied only when none of them does. `notifyError` should pass code 1 or 3 to every registered session. A session that re-registers or removes itself during `onError` must not disturb the loop. Delegation through `encode`, `getEncodeStrategy` and `createDataSource` should reach the wrapped collaborator.